On the payment receipts (name search, liquidation, vehicle lookup), the date shows the card's raw transaction stamp, such as "261217171833". It should read like the certificate receipt's date, dd/MM/yyyy HH:mm:ss, so people can tell when they paid. This applies whether the payment is approved or refused.

Today each of the three pay activities sets the receipt date with `result == null ? "" : result.getFechaYhoraTx()`. That passes the card's yyMMddHHmmss text straight through. The formatting belongs in `VisaNetPayment`, next to `fillReceipt` and `isApproved`, so all three screens share one conversion instead of three copies. I parse with a "yyMMddHHmmss" SimpleDateFormat and format with "dd/MM/yyyy HH:mm:ss". A null result still gives an empty string. If the text fails to parse, I return it unchanged instead of blanking it, so a stamp in some other form still shows. SimpleDateFormat is lenient by default, so odd values may roll over instead of failing. I accept that here.

Each of the three call sites then calls the new helper. Tests should open each result activity and check that `tviDate` matches the dd/MM/yyyy HH:mm:ss shape. For the liquidation, the test should first go through a refused payment, then an approved one, so both paths are checked.